The "my activities" screen under Me has test coverage only for the happy path: the list loads from the server and a row opens the activity detail. Nothing checks what happens when the server cannot be reached on first load. We want a test that pins down recovery. A failed load should show the "网络异常" error view. Tapping it once the server is back should replace that view with the real rows, such as "新赛季竞猜". This is the path users hit on a flaky connection, and without a test a regression there could go unnoticed.

The existing test in MeActivitiesTest signs in, opens Me, taps linearAty to reach AtyListActivity, and checks that a row click leads to AtyDetailActivity with the expected title. It runs against a local test server held by AppRun, so the server can be stopped before the list is requested and started again afterwards. That lets me simulate an unreachable server without touching production code. I keep the same port so the app's configured address still resolves after the restart. Switching to a different port would break that.

The flow: sign in, launch main, click radioMe, and wait until linearAty exists. Then I record the server port and stop the server before clicking, so the very first queryActivityListEx call fails. Next I follow into AtyListActivity and wait until a TextView reading "网络异常" appears in the decor view. I pass AppRun.texts as the failure message so a timeout shows what was actually on screen. Then I restart the server and click the error text's parent, assuming the parent is the clickable retry container; probably that layout is where the click listener lives, which I should confirm. Finally I wait for "新赛季竞猜" and assert that the error text is gone. That last assertion pins down that the rows appear in place of the error view, not stacked beside it.

I need to find a view by exact text, not just check for its presence. AppRun.texts only gives strings, so I add a small recursive withText helper that walks ViewGroups and returns the first TextView with a matching string. I also need imports for View, ViewGroup, TextView and assertNull, and I update the class comment to mention the retry path. The timeouts are generous because a failing network call may take a while to error out under Robolectric.